The mileage report's PDF takes its colours from whatever palette the app has by default, and it is built on an unrelated ticket item type. The report should always render in the light palette, since it ends up on paper and on other people's screens, and it should use a proper PDF palette type.

Right now ReportTheme builds its colours from GkPalettes.defaultColors and packs them into a TicketItem using fields named gk, gkMuted, gkBrand, line and surface. That causes two problems. A user running a dark default would get a report with light text on a dark surface, which is wrong for a printed or shared document. The type is also a poor fit: TicketItem's field names say nothing about what each colour does in the PDF. So I switch to GkPalettes.lightColors and add a comment explaining that choice. I map the same roles into app.mileage2.MileagePdfPalette: textPrimary goes to textColor, textTertiary to secondaryTextColor, brand to accentColor, line to separatorColor and surface to backgroundColor. I keep using toArgb, because the PDF drawing code works with ARGB ints.

The rename means everything that reads ReportTheme.theme has to move to the new field names, and I still need to check which renderers read it. A test should show that each report colour equals the light palette's value, whatever the active theme is.